Port numbers, size limits and timeouts for the online contest system are written as bare literals in several places. The acceptance server hard-codes its listening port and the 20,000,000-character JSON limit. The main server, the client, the build step and the docker AI runner repeat their own numbers. These values should be defined once and shared, so that changing one setting cannot leave other components silently out of step.

AcceptServer reads a submission line through a BoundedInputStream capped at 20000001 bytes. It refuses anything whose length exceeds 20000000 with "ファイルが大き過ぎます" and listens on port 5255. These two numbers only agree because someone typed them carefully. The cap has to stay exactly one above the limit, so that an oversized line is still read far enough to be detected and refused. I'm moving the limit into a shared online.OnlineUtil as MAX_JSONSIZE and using MAX_JSONSIZE + 1 for the stream bound, which keeps that relationship automatic. The port becomes DOCKER_PORT, used by both the ServerSocket and the log line, so those cannot drift apart.

Keeping constants local to each class would still scatter them. The same pass therefore moves the 5240 port in Server and Client to OnlineUtil.PORT. The build timeout becomes buildTimeoutMilisecond, with the message's seconds derived by dividing by 1000. The DockerAI read timeout becomes timeoutMilisecond, and AIcheck's 180-second budget comes from GameConst.TIME_LIMIT. Behaviour must not change. The existing comments still quote 20,000,000 and 20,000,001, so they are not tied to the constant's value. A test should check that a line exactly at MAX_JSONSIZE is accepted, one character more is refused, and the server binds DOCKER_PORT.